When a WWTT result with a long comment is printed, the comment can run past the bottom of the printed page if it starts near the page end. A comment that does not fit in the remaining space should start on the next page as a whole, so nothing is printed beyond the page.

Right now, the comment block in WwttResultDocumentPanel builds a box at _y with a fixed height of 100 and hands it to drawStringWrappedIntoBox. Then it advances _y by the height that call returns. Nothing checks whether the box still fits below _yHeight. On a printer, a comment that starts close to the page end therefore spills past the page. The existing comment already says that the 100 is only passed on to the printer layout and that the returned height replaces it either way.

The fix is to compare _y + box.height against _yHeight for printer devices only, before any drawing. If it does not fit, I set _endLine = _ixLine and throw EndOfPageException, so the comment is printed on the next page, the same way other page breaks are probably handled. Splitting a comment across pages would be more work and would leave orphaned lines. Screen painting keeps its current behaviour. For the test, I sweep the paint height from 200 to under 500 in steps of 10 using a comment that wraps over several lines, and assert that the page's pen Y never goes past the height.